The home shelves still read their theme values (compact flag, colour palette, typography) through the older theme locals. Other screens, such as the cast item, search screen and detail content, now read them from the consolidated locals in the app UI package. The shelf composables should do the same so the app has one place for these values. Otherwise the shelves may pick up defaults instead of the provided theme, with wrong card sizes, padding, background or title styling, or may stop building when the old locals go away. Visible behaviour should stay as it is now.

Today the shelf composables get all their styling through `composer.k` on three older locals. `CompactLocals.LocalCompact` decides the layout numbers. The horizontal shelf uses a card size of 150 or 108 and the grid shelves use 150 or 104. `edgePadding` returns 48 or 24 and `bottomPadding` returns 48 or 120. `ThemeLocals.LocalColors` supplies the `PenumbraColors` whose `background` paints the list and grid and whose colours the view-model-driven screen reads. `ThemeLocals.LocalTypography` supplies the `PenumbraType` used by the shelf header row: `titleStyle` for the title and `labelStyle` for the count. Their colours come from `textPrimary` and `textSecondary`.

The need is consolidation. The neighbouring code already reads its theme from `TextStyles` and `WidgetsKt` in `app.ui`, with renamed fields on the theme objects: `title`, `label`, `text`, `body`, `heading`. The shelves are left on the old locals. If the providers at the root now set the new locals, the shelves would probably read stale defaults. Compact would come through as false, and the colours and type would be whatever the old locals default to. Once the old fields are gone, `titleStyle` and `textPrimary` would not resolve anyway.

I'll point every read at the new locals directly. The compact flag comes from `WidgetsKt.compactStyles`. Colours come from `TextStyles.typographyLocal` and typography from `TextStyles.styleLocal`. I could instead keep the `theme` locals as aliases that forward to the new ones, but that leaves two names for one value, and the other screens have already moved. The direct swap keeps the shelves consistent with them and lets me drop the `theme.CompactLocals` and `theme.ThemeLocals` imports.

The trap is the naming. It is unclear why, but `typographyLocal` carries `PenumbraColors` and `styleLocal` carries `PenumbraType`, and the casts have to match. Swapping them would compile and then fail with a class cast at composition time. In the header row, the local is held in a `V0_2` variable and reused for the count line, so changing the variable covers both the title and the count style. The field renames must land alongside: `titleStyle` becomes `title`, `labelStyle` becomes `label`, and `textPrimary` becomes `text`. `background` and `textSecondary` keep their names. The numeric choices (150/108, 150/104, 48/24, 48/120, grid spacing 16/10) and the rule that the count shows only when it is above zero stay as they are.

Beyond this file, the other call sites that still use the old locals need the same treatment. That includes anything else calling `edgePadding` indirectly or reading `CompactLocals` or `ThemeLocals`, and I still need to find them. I should also check where the new locals are provided, so that `compactStyles` really carries a `Boolean` and each `TextStyles` local carries the type its readers cast to.

A test should wrap the shelves in the real theme provider and check both modes. With compact on, cards are 150 wide, side padding is 48 and bottom padding is 48. With it off, the horizontal shelf uses 108, the grid uses 104, side padding is 24 and bottom padding is 120. The test should also confirm that the container background equals the provided palette's `background`. The header title should use the provided `title` style and `text` colour. A positive count should render in `label` style with `textSecondary`, and a count of zero should render nothing.